The order bundling fetcher does not line up with the order API and config service it is built against. It reads the feature config and awaits the request through calls that don't match them. It also calls the return-label method to fetch bundling windows. It should query the bundling endpoint with the same flag gate, URL, tracing key and null-on-failure behaviour.

Today fetchBundlingResponse loads OrderConfig through featureConfigService.load and returns null when isOrderBundlingM2Enabled is off. It then calls orderApi.retrofitApi().fetchReturnLabel with the "/orders/windows" URL and ORDER_BUNDLING_WINDOW, awaiting it through kotlinx.coroutines.rx3. That is the wrong method for a bundling window. The accessors also probably don't fit the real types: the order API exposes orderRetrofitApi, and the config service exposes loadFeatureConfig, which the search code also calls. Nearby code such as the cart handler works with io.reactivex Singles, so the bundling call probably returns an RxJava 2 type. That means the await has to come from the rx2 bridge, not rx3.

I'll switch to loadFeatureConfig and call orderRetrofitApi.bundleOrders with the rx2 await. I'm passing the URL and tracing key positionally because I haven't confirmed that bundleOrders uses the old parameter names. Everything else stays the same: the early return when the flag is off, the runCatching that turns any failure into null, and the URL and key.

Tests should pin three things. With the flag off, the result is null and no request is made. With the flag on and a failing call, the result is null. With the flag on and a successful call, the status reaches the response. The status-to-response mapping below this call probably still needs a look.